The recorder service puts up its ongoing "Recording" and "Playback" status-bar notifications with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer Android SDKs, so the service breaks the build or fails at runtime when the app is built against a current SDK or run under Robolectric. Both notifications should behave exactly as they do today: the same icon, ticker, title, text, ongoing state and tap action that opens the main tab screen. They should simply stop depending on the removed API.

Right now each notification method in RecorderService first calls cancelMessageToStatusBar. It then constructs a Notification from R.drawable.icon_rec, the message and the current time, sets its flags to FLAG_ONGOING_EVENT, and later calls setLatestEventInfo with the app name, a fixed "Recording" or "Playback" string and a PendingIntent for MainTabActivity. Finally it posts the result under R.string.app_name. setLatestEventInfo no longer exists in recent SDKs, which is the root of the problem.

I'll use Notification.Builder in both methods and map each old piece one to one. The icon goes to setSmallIcon, the message goes to setTicker, the timestamp goes to setWhen, and FLAG_ONGOING_EVENT becomes setOngoing(true). The title and text go to setContentTitle and setContentText, and the intent goes to setContentIntent. The Builder has to be created after the PendingIntent, so the construction moves below the intent setup. I'm using the platform Builder rather than NotificationCompat so I don't add a support-library dependency. Whether minSdk allows the platform Builder still needs checking in the build config. Its single-argument constructor is deprecated on API 26 and later in favour of a channel id. I'm leaving channels out of this change, although it probably needs a follow-up for targets of 26 and up.

The notify id stays R.string.app_name, so cancelMessageToStatusBar still clears whichever notification is showing. A test should start recording or playback and then assert on the posted notification. It should check that the notification is ongoing, that the title is the app name, that the text is "Recording" or "Playback", that the ticker is the message, and that the content intent targets MainTabActivity.